A user with an approved holiday (leave) on record can still log in if they type their user id in a different case than it is stored, for example "teller5" instead of "TELLER5". Every other login check upper-cases the id, but the leave check does not, so it misses the record. A user on leave should be refused with SM-VAL07 whatever the case of the typed id.

In FCCLoginDBOracle.login, m_userid is set to userName.toUpperCase(), and the user, principals, user-log and branch-rights lookups all bind m_userid. The user-holiday query on smtb_user_holiday is the exception: it binds the raw userName for the ldap_user subquery and the direct user_id match. A lower-case login therefore matches no holiday rows, and the leave check passes silently. The fix is to bind m_userid there as well, which also picks up the SSO-resolved id where setUserid replaced it. Upper-casing only in that one query would leave it out of step with the other lookups. The comment saying the holiday query uses the name as typed has to be updated to match. While in this method I also want to close each ResultSet and PreparedStatement before the variables are reassigned to the next query, since today they are just overwritten. A small closeQuietly helper that logs any SQLException does this.

The test should set up a user whose record and holiday are stored upper-case. I create TELLER5 by copying TELLER1's password, salt and branch, with USER_STATUS 'E', a user-log row, and an authorised, open holiday in SMTB_USER_HOLIDAY. Logging in as "teller5" with TELLER1's password must throw an FCException whose message is exactly "SM-VAL07~".